The login redirect effect is hard to read and maintain. Its navigator has an unclear type, it reads state through raw fields, and it navigates by calling an opaque method. It also reads an unused bottom bar height value. The effect should use the real navigation controller types and readable names, so reviewers can see what it does. Its behavior must stay exactly the same.

Today LoginRedirectEffect keeps its navigator as an R2.V_2 and implements a raw Function2. In invokeSuspend it first reads AppNavHostKt.bottomBarHeightDp into a local that is never used. It then checks the loggedIn and privacyAccepted fields on AppRootUiState. If the user is not logged in but has accepted privacy, it calls navigator.m("login", new NavigationAction(navigator, 0)). None of this says what the code means. I want the navigator field and constructor typed as androidx.navigation.NavHostController, Function2 parameterized with Object, and the state read through getLoggedIn() and getPrivacyAccepted(). The navigation call becomes navigate("login", ...) with the same NavigationAction kind 0. I'll drop the dead bottom bar read instead of keeping it for fidelity, since its result is never used. HomeGuideEffect and the other suspend lambdas get the same cleanup, so the navigation code reads consistently.

The condition must stay exactly as it is. Only the combination of not logged in and privacy accepted redirects. A user without privacy acceptance stays put, and so does one already logged in. I still need to check that whoever builds this effect now passes a NavHostController, and that NavigationAction accepts one. A test should cover all four combinations of the two flags and assert that navigate("login") happens only in the one case.